The rating screen still takes its unit list and its preselected organisation from the old globals, GlobalInfo.orgList and GlobalInfo.currentOrgId. The rest of the app, including the assign-work screen, now reads the management units from GlobalInfo.managementOrgs and the user's organisation from GlobalInfo.orgId.

The rating screen should use those same values everywhere it needs a unit: the unit picker and its preselection, the unit label, the employee, task and ratio-config requests, and the department passed to the detail screen. That way the rating screen and the assign-work screen agree on which unit is meant.

Today the rating fragment keeps selectedUnitIndex as an index into GlobalInfo.orgList. buildUnitDialog walks orgList looking for the entry whose getOrgId equals GlobalInfo.currentOrgId and moves the index there. If nothing matches, it keeps the previous index. It then builds ChooseUnitAdapter over orgList. Every later use looks up the same list at that index: loadEmployees puts the org id under FieldDocumentSign.ORG_ID, loadTasks passes it to buildTaskPagedParams, and loadRatioConfig is called from the initial load, the unit picker, the refresh path and the reload path. The item click also puts id_depart and name_depart into the bundle, and updateUnitLabel writes the org name into filterText.

The need comes from the shared state being brought together. The assign-work fragment and CardAssignActivity are switching to GlobalInfo.managementOrgs, and the send-to-CC popup and the assign-work preselection are switching from userOrgId to GlobalInfo.orgId. If this fragment keeps reading orgList and currentOrgId, it probably works from a different list, or from names that are going away. Its index would then point into a list the other screens no longer use, so "unit 2" on the rating screen could be a different unit from "unit 2" on the assign-work screen.

I could keep orgList as a mirror of managementOrgs, or copy one into the other at login. I'd rather not. Two lists that must stay in step are exactly what lets an index drift, and index lookups are how this code works everywhere. A helper that returns the selected org with a bounds check is tempting, since the fragment casts and calls get(selectedUnitIndex) in about ten places. But that changes behaviour on empty or short lists, and I want this step to be a straight switch of source with the same semantics. So I point every lookup, the adapter and the preselection at managementOrgs and orgId. I also update the comments that name the list, because they record the range invariant.

The edge cases carry over unchanged. updateUnitLabel still returns early when the list size is <= 0, leaving the label as it was. The initial load still calls get(selectedUnitIndex) without a guard, so an empty managementOrgs would throw there, just as an empty orgList did. The preselection loop calls equals on GlobalInfo.orgId, so a null orgId would throw, as a null currentOrgId would have. When no entry matches, the index stays where it was, usually 0. The ordering also matters and stays the same: buildUnitDialog must run before loadEmployees, loadTasks and loadRatioConfig, because those requests read the index it sets.

Beyond this file, anything else that still reads orgList, currentOrgId or userOrgId needs a look so that every screen shares one list and one org id. That includes whatever launches CardAssignActivity with a unitIndex, since that index must be valid for managementOrgs too.

A test should fill managementOrgs with several orgs and set orgId to match the second entry. It should then check four things: selectedUnitIndex becomes 1; the label shows that org's name; the employee request's ORG_ID and the ratio-config call carry that org's id; and tapping an employee puts the same id and name into id_depart and name_depart. Two more cases are worth pinning: an orgId with no match leaves the index at its prior value, and an empty managementOrgs leaves the label untouched.